The alarm UI task dispatches its custom operations on bare integers: 381, 387, 388, 12 and 397. Other UI tasks do the same with their own codes. The numbers say nothing about what they mean, so a typo or a reused value is easy to miss. The dispatch should refer to the operation codes by meaningful shared names, and each operation should keep behaving exactly as it does now.

Right now customOperation in AlarmUiTask compares uiData.getOpType() against literals. 381 goes to uiAckAlarm, 387 to uiSummaryAlarm, 388 to uiSummaryAlarmLine, 12 to uiExportCSV and 397 to uiExportAlarm. Anything else falls through to the superclass. The only thing that tells a reader what a number means is the handler name beside it, and the same kind of literal appears across many other UI tasks, like notification, device type, model, custom icons and performance monitors. I want one named source of op codes in the core task package, OpType, and each task should compare against its constants.

I'm deliberately not turning this into a switch or a map of handlers. Each OpType constant must have exactly the value of the literal it replaces, or requests will silently route to the superclass. I still need to check that OP_EXPORT really is 12 and that OP_ALARM_ACKNOWLEDGE, OP_ALARM_SUMMARY, OP_ALARM_SUMMARY_LINE and OP_ALARM_EXPORT are 381, 387, 388 and 397. The constants should be compile-time ints so the == comparison stays a plain numeric check. A test should pin each constant's value and confirm that each op type reaches its handler, with an unknown code still delegating to super.